The paywall screen that loads three product groups updates its state through a helper written for the wrong state type. The update step casts the flow's value to the generic paywall state, which probably does not match what that screen's flow holds. The loaded weekly, yearly and second offers should land in that screen's own state.

In SuspendDispatchLambda, the branch for PaywallViewModel2 reads `state`, casts the value to PaywallState and calls a seven-argument static `PaywallState.copy` with mask 49. That overload keeps purchasing when bit 0 is set and keeps the selected slot when bit 4 is set or the slot is null. It takes the weekly, yearly and second offers from the first product of groups 0, 1 and 2. The current plan and closing are always carried over. This overload probably exists only for this call. If that view model's flow holds a different state class, as I expect, the cast is wrong and the update cannot work.

I will retype the call site to PaywallTimelineGamingState and use that class's own `copy`. I will then delete this overload from PaywallState and not leave an unused duplicate. The masked `copy` above it, with bit 32, stays. I still need to check that the other class's `copy` reads mask 49 with the same bit meanings. A test should load three product groups, including an empty or missing group that gives a null offer, and assert that all three offers are set while purchasing and the selected slot keep their values.